The my-games screen's view binding does not use the ButterKnife helper API that the project builds against. Instead it calls a helper class and methods with unclear names (`b_2.a` and `b_2.b`), so the screen's views are probably never bound as they should be. Each view on the screen (root, add button, game list, network-failure panel, all-games and about-us icons, empty-state button and logo, batch-upgrade label) should be looked up by its id through the library's standard required-view lookups. Then the screen opens reliably and can be exercised in tests.

Today the binding constructor fills each field of `MyGamesActivity` through `b_2`. For fields declared as plain `View` (`mRoot`, `mAdd`, `mNetworkFailure`) it calls `b_2.a` with the source, the id and a "field '…'" description. For typed fields it calls `b_2.b` with the widget class as an extra argument: `ListView` for `mList`, `ImageView` for the icons and logo, `Button` for `mEmptyButton`, `TextView` for `mBatchUpgrade`. The import `butterknife.a.b_2` is unclear and does not match the helper the library offers, which is `butterknife.internal.Utils`. That helper has `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones. The shape of the existing calls maps one-to-one: `a` becomes `findRequiredView`, and `b` becomes `findRequiredViewAsType`, keeping the same ids, description strings and classes.

I could write a small class under the unclear name, or replace the binding with hand-written `findViewById` calls and casts. Either would leave this binding unlike its siblings. The adapter holder's binding needs the same swap, so both should call `Utils` and keep the required-view semantics: a missing id should fail with the field name in the message rather than leaving a null.

The activity also needs a look. Its `@BindView` annotations carry no ids, and they should name the same `R.id` values the binding uses, so the two stay in step. Other pieces of the activity probably need updating alongside this, since the download listener registration and the boost-detail launch change with it.

A Robolectric test should start `MyGamesActivity` against the stub server and check that the list and batch-upgrade views are bound. It should also check that each stored game's row reflects its download state and that the row buttons act as expected.